The kelp effect test claims to check water powers in water and the lost level out of it, but it only sets the player's wet flag directly. It should put the player in real water and on dry ground, so the effect's water check gets real coverage.

Today the test sets p.f_19798_ by hand to fake being in water and leaves the player wherever Boot.player spawns it. That skips whatever the game does to work out wetness, so the effect could use the wrong check and the test would still pass. The other test classes are moving the same way, using real lifecycle calls such as ticks, dimension changes and item use instead of poking fields, so I want real world state here too.

For each pass I move the player with m_6034_ to x 7000, y 60, and z 0 when wet or z 5 when dry. I also place a water block at 7000, 60, 0 with flag 3. That puts the wet player in the water and the dry one five blocks away. The water is placed in both passes, which does no harm. The far x coordinate probably keeps this away from spots other tests use, but that needs checking. I also need to check that the wet flag updates from the block before the effect ticks. If it only updates in the entity's tick, the player may need a tick before the assertions. The test should pin down both outcomes, water powers in the water and a level taken out of it, starting from f_36078_ of 5.